HTML content passed to the in-app HTML viewer shows literal plus signs wherever the source text has spaces. This affects any page loaded from a "html" bundle string. Spaces should render as spaces so the content reads as it was written.

When the bundle carries an "html" string, the activity sets a default font size and calls webView.loadData with the string run through URLEncoder.encode using UTF-8. loadData reads its data as a data URL, so percent-encoding is right in principle. The catch is that URLEncoder does form encoding (application/x-www-form-urlencoded), which turns a space into '+'. A data URL does not decode '+' back into a space, so every space shows up as a plus sign. A literal '+' in the source still becomes %2B, so it does not clash with this.

The simplest fix is to keep URLEncoder and replace each '+' in its output with %20. After encoding, any '+' left can only have come from a space, so the replacement is unambiguous. I would rather do that than write my own encoder. The UnsupportedEncodingException fallback stays the raw loadData call, and I update the comment to explain why spaces are rewritten. A test should load HTML that contains both spaces and a literal '+' and check that each one renders correctly.